When a different user logs in, a login hold stored for the previous user survives and keeps blocking automatic connects for the new account. Switching users should drop that hold and start the new user from the "auto" server choice, as a user change already does elsewhere.

`setUsername` already has a branch for a user change (`prev != username`). It resets `LAST_SERVER_ID` to "auto" and blanks `AUTH_FATAL_AUTH_CODE` and `AUTH_FATAL_FAIL_CODE`, but it leaves `AUTH_FATAL_REASON` alone. The reason is probably what makes a hold read as active, so it has to be cleared there as well. I write "" rather than removing the key, to match the other two, and I update the comment so it says "" also reads back as unset. The second gap is `saveAccount`, which is what a login stores through. It writes `Keys.USER` directly and never goes through that branch at all.

Instead of copying the reset into `saveAccount`, I have it call `setUsername(username)` first, so the user-change logic lives in one place. The order matters. The call has to come before the edit that writes `USER`, because otherwise the stored name would already equal the new one and the branch would never fire. Logging in again as the same user still keeps the hold. A test should store an account for "amy" with reason "expired", sign in as "demo", and check that `authFatalReason` reads "".